Several player and video screens import classes under aliases that hide what the classes are. AppPreferences appears as AdBannerCenter in one place and SharedPreferencesHolder in another. VideoSection appears as Section or SectionMode, and ContextUtils appears as AppUtils. A reader has to check the imports to learn that a field called "AdBannerCenter" is really the shared preferences holder, and grepping for a class misses its aliased uses. I want these files to refer to each class by its real name, so the code is easier to read and search. Behaviour must not change at all.

In the video activity, several imports are renamed with "as". AppPreferences comes in as AdBannerCenter, VideoSection as Section, ContextUtils as AppUtils, and ReportCaptionDialog and CaptionTextFilterDialog each have their own alias too. The body uses the aliases everywhere. For example, adBannerCenter is typed as AdBannerCenter and assigned from AdBannerCenter.getInstance(). sectionMode starts at Section.Play and is read back from the intent extra as a Section. The Dori install checks, the sync and repeat toasts and the dpToPx call all go through AppUtils. None of this is wrong at runtime, because an alias is only a compile-time name. But it misleads. AdBannerCenter suggests an ad component when it is actually the preferences singleton, and AppUtils hides that these helpers live in ContextUtils.

The same habit shows up in sibling files. VideoProPlayView calls AppPreferences SharedPreferencesHolder and Payload CaptionChangeType. VideoProActionHandler and VideoProRepeatObserver call VideoSection SectionMode. VideoRecordingView calls ErrorStrings NetworkErrors. CourseVocabularyView imports ContextUtils.dpToPxInt as dpToPx. Each file picked different names for the same classes, so you cannot grep across them for one identifier. I plan to drop the aliases for AppPreferences, VideoSection, ContextUtils, Payload, ErrorStrings and dpToPxInt, then rewrite every use to the real name.

I considered the lighter alternative of keeping aliases but making them consistent, for example always SectionMode. That still leaves one more name to learn, and it still hides the real type from search. Using the class names directly is simplest. Some aliases I am leaving alone in this pass: ReportCaptionFragment, TextFilterDialog and NetworkResult for Result. Removing the Result alias would probably collide with Kotlin's own Result, so that one earns its place. The dialog aliases can wait; I want to keep this change focused on the aliases that clash with real names across files. In VideoProActionHandler I could end up with "VideoSection as VideoSection", which is harmless but redundant, and it is worth cleaning up while I am there.

On edge cases, the only real risk is a name clash once an alias is gone. If any of these files already declares or imports something else called VideoSection, AppPreferences, ContextUtils, Payload, ErrorStrings or dpToPxInt, the build will break or resolve to the wrong symbol. CourseVocabularyView also imports ContextUtils.getAppContext directly, which does not conflict. The activity uses getInstance() on AppPreferences, while the play view uses the `instance` property. I am keeping each call exactly as it is rather than unifying them, because that would be a separate change. Strings and comments that mention the old names, such as the "Falls back to Section.Play" comment, should be updated so they still match the code.

Other files that use the same aliases need the same treatment, and a project-wide search for "import app.video.VideoSection as" and similar patterns should find the rest. Field names stay as they are, since renaming adBannerCenter would spread the change further. That does leave a field whose name still suggests ads while its type is now plainly AppPreferences. That mismatch is worth noting for a later rename.

No new tests are really needed, because this is purely a change of names. The compiler is the main check. The existing tests should pass unchanged. If anything, a test should confirm that the start-section extra still falls back to VideoSection.Play when it is absent, and still resolves to Learning when Learning is passed.